The recording test device only keeps the buffers pushed to it. It keeps nothing of the blocks that programs write to register groups. Because of that, GUI tests for the scintillator counter and test-beam trigger jobs cannot check which thresholds, stretches, masks or control values reach the hardware. The recording device should also keep every block written to it, with group and address, so tests can check it.

Today RecordingDepp overrides push and stores each pushed buffer and its address. That is enough for the HDLC frame checks. Block writes through putBytes go straight to JniAdeptDepp and leave no trace. The new Cosmixer and TB trigger tests need to assert on exactly those writes. Examples are a threshold block sent to base 96 address 0, or a stretch sent to base 16 address 70. They also need to tell the writes made during init apart from the writes made by later edits.

I'll override putBytes as synchronized, matching push. It will record a small Write record holding base, csr and a clone of the data, then delegate to super. The clone matters because callers may reuse their arrays after the call. I'll keep a public list of writes so a test can snapshot it right after startup. I'll also add writesTo(base, csr), which returns the matching data in order so a test can take the latest one. I'm not touching put, which the trigger test calls directly. Whether put goes through putBytes still needs a look, because it decides whether those calls get recorded too. The class comment should now describe both kinds of record.